BaseCompassActivity keeps its compass and location view models in two holders of an unclear type, n_2, that carries no type information. Because of that, getCompassViewModel and getLocationViewModel each have to cast the result of getValue() to the right view model class. The casts are noisy, and a mix-up between the two holders would only show up at runtime. I want these holders to use the standard AndroidX lazy view model holder with proper generic types, so the getters need no casts and the compiler catches a wrong pairing. Construction and behaviour should stay the same.

Right now the activity builds two n_2 instances in its constructor. Each gets the class key from factory.b(...) and then three providers: for the compass holder the extras producer, the factory producer and a CompassProvider, and for the location holder three CompassProviders. The comment there says the providers are passed in the order index 1, index 0, then index 2, and that the location holder's CompassProvider indices 4, 3 and 5 land in the same positions. Both fields are declared as the raw n_2, so getValue() returns Object and both getters cast. The constructor signature (class key, then three producers) looks like androidx.lifecycle.ViewModelLazy, which takes a KClass and producers for store, factory and extras in that order. So n_2 is probably just that class under an unclear name, and I can switch to it directly.

I will type the fields as ViewModelLazy<CompassViewModel> and ViewModelLazy<LocationViewModel>, build them with the diamond operator, and drop the casts in both getters. I will keep the argument order and the CompassProvider indices exactly as they are, since the comment ties each position to a specific method. I am not defining my own generic wrapper, because the standard class already matches and brings the typing for free. The p8.n_2 import goes away. I still need to check that factory.b returns a KClass of the matching type, since the generic inference relies on it. I also need to check that any other code referring to n_2 or to these fields still compiles.

A test should pin down two things. First, getCompassViewModel and getLocationViewModel return instances of the right classes. Second, repeated calls return the same instance, so the lazy caching still works after the swap.